When a Bet is serialized to JSON, the payload may carry extra camel-case keys such as "matchId" and "factor" next to the expected "MatchId", "Factor" and "IsPeltaLix". Bets should serialize and deserialize using only the server's property names, with no duplicate keys.

The Bet fields carry @JsonProperty names like "MatchId", "Factor", "StakeId" and "IsPeltaLix", but the public accessors are unannotated. Jackson derives implicit names from the accessors (matchId, factor, stakeId, peltaLix). Those do not match the field's implicit name, because the field is called mMatchId. So Jackson probably treats the accessors as separate properties. On write, getMatchId and getFactor can emit a second lowercase key. On read, the setters register lowercase names that never match the payload. Renaming the fields to drop the m prefix would touch every model, so I'd rather pin each accessor to the same explicit name as its field, which merges them into one logical property.

I have to match every string exactly, including the setter-only StakeId and IsPeltaLix. A typo would make a new duplicate. The same mismatch probably exists in the other response models, and they need the same treatment. A test should serialize a Bet and assert the exact key set: only the PascalCase names, no camel-case extras. It should also round-trip a JSON payload to check that MatchId, Factor, StakeId and IsPeltaLix all populate.